The edit-profile screen misbehaves in several small ways. It can crash when the profile response has no body, or when the mobile field the screen displays is null while another mobile field is set. Each location update leaves another marker on the map. Every press of update attaches one more phone validator. Clearing the pincode never shows "pincode is required". The screen's views are also held in shared static state, so a second instance can touch the views of the first. The screen should load safely, show a single marker, validate once per edit, and keep its views per instance.

The screen keeps its EditTexts and TextInputLayouts (editphone, editpincode, editaddress, editchemistname, and the name, chemist, drug, pass, phone and pin layouts) in the companion object. The companion comment admits these fields are shared by every instance and that onCreate reassigns the views each time it runs. So a static field ends up holding views, and through them the old activity, after a rotation or a second launch. Whichever instance ran onCreate last owns the references. I want these to become nullable instance properties on the activity. The non-view values (clientId, mobile, shopaddress, city, state, email, latitude and longitude) can stay where they are for now, and the companion comment should lose the sentence about onCreate reassigning views.

In the profile callback, response.body()?.let only assigns resp when the body is present. The code then reads resp.status either way. If resp is lateinit, which seems likely, a null body on the first load probably throws. On a later load it acts on stale data. Returning early when the body is null is the simplest fix. The next check tests result.mobileNo for null but then dereferences clientMobile with !!. A record with mobileNo set and clientMobile null crashes there, and one with clientMobile set but no mobileNo never fills the phone field. The guard has to test the same field it reads.

The map code calls mMap!!.addMarker each time it runs with new latitude and longitude, and nothing removes the old marker, so markers pile up. Calling mMap!!.clear() just before adding is enough. The screen seems to want only one marker, and clearing avoids keeping a Marker handle around. I still need to check that no other overlay is drawn on this map that clear would wipe.

The validation routine calls editphone!!.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Each press of update stacks another listener, so onTextChanged then runs once per earlier press. I'll keep the current watcher in a field. Before building a new one I remove the old one, then attach the new one. That keeps the per-call setup the routine already has without a wider refactor. Moving the watcher into onCreate would also work, but it would change when validation starts to show errors.

The pincode watcher's test, editpincode!!.length() < 0, can never be true, so the "pincode is required" message is unreachable. It should be == 0. Now that the layouts are instance nullables, I'll use safe calls on pinlayout inside that listener. A callback that fires late then does nothing rather than throwing.

Tests should pin down the following. A null response body leaves the fields untouched and does not crash. A result with clientMobile null and mobileNo set does not crash. A result with clientMobile set fills the phone field. Two location updates leave exactly one marker. Pressing update several times and then editing the phone runs the phone check once per keystroke. Clearing the pincode shows "pincode is required" on pinlayout. Recreating the activity binds a fresh set of views, with nothing pointing back at the old instance.